The reactions-on-wins flag handling in the winners section is a dense one-liner. It chains the reactions collection onto the result of loading reactions with `also`, which hides the intended order. It should read as plain sequential steps so it is easier to review, with behaviour unchanged.

Right now the `transformLatest` lambda packs both branches into one expression. When `enabled` is true, it calls `repository.loadReactions(winners)` and then, through `.also`, runs `emitAll(repository.reactions)`. When it is false, it emits an empty list. Because `also` is inline, the suspending `emitAll` runs after the load returns, so the order is correct. But using `also` on the load's return value suggests that value matters, and it doesn't. A reader has to work out that this is really "load, then emit everything".

I'll rewrite it as an if/else block with two plain statements in the enabled branch. I'm keeping `transformLatest` rather than moving to `flatMapLatest` or a nested `flow {}`. It already cancels a running `emitAll` when the flag flips, which is the behaviour I want to keep, and nothing else in the chain needs to change.

A test should pin down three things. With the flag on, reactions are loaded before the repository stream's values reach `WinnersSection`. With the flag off, an empty reactions list is emitted. Toggling the flag stops the earlier collection.